The activities that share the app link and load interstitial ads build their share intent and their ad request through a helper class called `a_2` in package `b.a.a.a`. Both helpers are named only `a`, so they differ just by argument count and return type. Nothing at a call site says what comes back or what it holds, which makes these screens hard to read and to change safely. I want those call sites to say plainly that they create a share intent and an ad request, across every activity that uses them, with no change in behaviour.

Today, `EActivity` imports `b.a.a.a.a_2` and calls `a_2.a(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL")` to get an `Intent`. It then adds `EXTRA_TEXT` with the store link and opens a chooser. In each `onShow` callback it calls `a_2.a()` with no arguments to get the `AdRequest` passed to `interstitialAd.loadAd`. The same pattern repeats in `DActivity` and `BActivity`. `HActivity` does the same through the fully qualified `b.a.a.a.a_2.a`. The problem is purely the name: two overloads called `a` on a class called `a_2` in an unclear package tell a reader nothing.

I'll route these calls through a helper with two distinctly named methods: `newIntent` for the four-argument form and `newAdRequest` for the no-argument one. Giving them different names, rather than keeping one overloaded name, means a call site can't be misread. I could instead inline the intent setup and an `AdRequest` builder at every call site. That would copy the same lines into many click handlers across several activities. Keeping one shared place means later changes stay in step. The new class is probably in the same package as the activities, so the `b.a.a.a.a_2` import goes away rather than being replaced.

The new methods must do exactly what the old ones do. I still need to check what `a_2.a` sets on the intent beyond action, type and subject, and how it builds the request. I also need to search the rest of the project for any other reference to `b.a.a.a.a_2`, both imported and fully qualified like in `HActivity`, before dropping it. A test should pin down that the share intent has `ACTION_SEND`, type `text/plain` and subject "BEST GFX TOOL", and that `newAdRequest` returns a usable, non-null request.